Plugins attached to the player view cannot read its playback state. When a plugin asks the view for its playback controller, it gets nothing back, so it has no way to follow position, volume, mute or play state. A plugin that depends on the playback position, such as the choose-your-own-adventure overlay that should show its choices after 3 s of playback, therefore never reacts. The player view should expose a working playback controller, backed by its own player, so these plugins can follow playback and drive it where needed.

Right now `PlayerView.getPlaybackCallback()` returns null, with a comment saying the player is not a full playback controller. Any plugin that goes through the host for position, volume or state has no controller to talk to. The CYOA plugin test checks that the overlay is hidden before 3 s and then moves straight on to clicking a choice. I want to extend it to play the view, idle the main looper a little past 3 s, and assert the overlay is visible. That cannot pass while the host hands out null.

I'll give the view a single inner controller, built once as a final field, and return it from `getPlaybackCallback()`. It extends `EndScreenDelegate`, which is probably the existing base that implements `PlaybackController`. Its constructor points `breakController` at the view's `player`. I'm not writing a separate adapter class outside the view. Many of the methods need the view's own operations anyway: pause with `AdBreakReason.BY_PLAYER`, `setMuted`/`isMuted`, `setAudioFocusOwner`, `setAutoPlay`, `setPlaybackReason`, `prepare`, `play`, plus the listener add/remove methods and the `eventBus`. An inner class gets all of these through `PlayerView.this` without widening any visibility.

Most reads simply forward to `player`: state, type, origin, width and height, buffered position and percent, `isPlaying`, volume, duration, current position, video id, params, prepared, looping, ad playing. `isEnded` maps to `isPlaybackCompleted`. `getPlaybackPosition` reuses `getCurrentPosition`, widened to long. `setSourceAt` forwards to the player. `getRenderSurface` returns the view's `eventBus`. The return type there is odd, but it is the bus the plugins already share.

This engine plays no real stream, so several answers are fixed values:
- an empty track list
- rotation, bitrate, dropped frames and retry count of 0
- playback speed of 1.0
- null video info and stream info
- `isSeeking` and `isBuffering` false, since seeks happen at once

`setSourcePosition`, `setOption`, `setSpatialAudioParams` and `setVideoSource` do nothing. I'll state all of this in the class comment, so nobody mistakes a 0 for a real measurement.

Two combined calls need care. `setPlaybackConfig(autoPlay, reason)` sets auto-play on the view and then sets the playback reason. `prepare(shouldAutoPlay, reason)` prepares the view with the reason and only calls `play(reason)` when `shouldAutoPlay` is true. That way a plugin that prepares without auto-play does not start playback.

Alongside this, `VideoPlayerController` should pass activity lifecycle events to its plugins. I'll add a `PlayerLifecycleSubscriber` that reads the `LifecycleEvent` state and calls `onResume`, `onPause` or `onStop` on each plugin. The fullscreen activity test should also check that a video fetched by id ends up playing in the player view with the right id, which depends on the view reporting `isPlaying` and `getVideoId` correctly.

The tests need to pin down a few things. The extended CYOA test should show the overlay becoming visible once playback passes 3 s, read through the view's controller. The fullscreen test should show the `playerView` with id "v1" and playing. I should still check that every other caller of `getPlaybackCallback()` handled the old null only defensively and does not treat a non-null controller as meaning a full heroplayer engine.